The home screen fragment no longer builds. It calls the banner, pull-to-refresh layout, RecyclerView and Snackbar through short names like `a()`, `b()` and `b_2` that do not match the public APIs of those libraries. It also uses several of our own helpers (adapters, image loader, loading dialog, density utilities, the event and prefs packages) by names that no longer exist. The same problem is being fixed across the other screens. This fragment should compile and behave as before: banner rotation, pull-to-refresh, item clicks, data loading and the resume-watching prompt.

The fragment refers to its collaborators through names that say nothing about what they do. It implements `CanRefreshLayout.b_2` and overrides `b()` as the refresh callback. It drives `ConvenientBanner` through overloaded `a(...)` calls. It registers decorations and touch listeners on RecyclerViews with `a(...)` and reads positions with `vh.e()`. It builds the Snackbar with `Snackbar.a(...)`, then calls `.a(...)`, `a()` and `b()`. The banner holder types are `ao.a_2` and `ao.b_2`, and the click listener is `ap.b_2`. None of these match the real library signatures, so the class cannot compile against them. The sibling activities (VideoHistoryActivity, InfoCenterActivity, CashBackListActivity) have the same problem and are being moved to `OnRefreshListener`, `OnLoadMoreListener`, `refreshComplete()` and `loadMoreComplete()`. I want this file to match them.

The fix is to call every library by its real API and change nothing else. For CanRefreshLayout, the fragment implements `OnRefreshListener` and overrides `onRefresh()`, which still just calls `loadHostData()`. Both the success and error paths call `refreshComplete()` in place of `crlRefresh.a()`. For the banner, the chained setup becomes `setPointViewVisible(true)`, `startTurning(3000)`, `setPageIndicator(...)` and `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`. `onHiddenChanged` checks `isTurning()` before calling `startTurning`/`stopTurning`, so the existing guards stay in place. `BannerImageHolder` implements `Holder<AdsBean>` with `createView` and `UpdateUI`. The creator becomes a `CBViewHolderCreator` whose `createHolder()` carries the `@Override`. The old wrapper that forwarded `a()` to `createHolder()` goes away. Clicks go through `setOnItemClickListener` and `onItemClick(int)`.

A second kind of breakage is in our own code. The event and preference imports need to point at the `visibility` and `prefs` packages. The adapters' `updateData` becomes `replaceAll2`, which VideoHistoryActivity and InfoCenterActivity also use. `showLoadWindow`/`hideLoadWindow` become `showLoading`/`hideLoading`. The image loader calls become `loadResizedImage` and `loadResourceImage`. `DensityUtils.dip2px` becomes `dp2px`, which is already used elsewhere in the fragment. The task-success dialog call moves to the DialogHelper method that takes the count and credits. I still need to check that each of these exists in BaseFragment, the adapters, the image loader and DialogHelper with the same arguments. In particular I should confirm that `replaceAll2` replaces the list and notifies, as `updateData` did, and that the DialogHelper method shows the same dialog.

I considered adding local shims with the old short names instead, and decided against it. That would hide the real APIs, diverge from the sibling activities, and leave the next reader as lost as I was. Direct calls are clearer and match the direction of the other files.

The banner branching in `loadHostData` has to keep its meaning. With no ads, it adds a placeholder `AdsBean` and turns off looping and the indicator. With exactly one ad, it turns both off. Otherwise it turns both on, then calls `setPages` again with the same creator. The holder's `UpdateUI` still checks `data.getId() != null` to choose between the network image and the placeholder drawable, and the placeholder ad depends on that check. The Snackbar keeps its action, custom background and `show()` call. The click handlers keep their bundle contents.

For verification, the main check is that the module compiles. After that, a fragment-level test should pin down several behaviours: that `onRefresh()` triggers a load and both callbacks end the refresh; that hiding and showing the fragment stops and restarts banner turning only when needed; and that the loop and indicator flags follow the zero, one and many ad cases. Tapping a subject or free course should launch the right activity for the position of the tapped item.